The activity screen's section headers ("Activités du jour", "Autres jours") and its empty-day note ("Rien de prévu aujourd'hui.") are hardcoded French strings passed straight to SectionTexts. They should render through the shared composable content pieces the other screens are adopting, so text is defined and maintained in one place.

Right now the column lambda in FlagContentLambda calls SectionTexts.header twice and SectionTexts.emptyNote once, each with a literal French string and fixed flags (6, 2 for headers, 6 for the note). The other screens (StateContentLambda, CardContentLambda, ChoreCardContent) are moving their headers, notes and button labels into small composable content objects selected by a byte tag. This one is left as the odd one out, with its own copies of the text. I'll swap each call for the matching LambdaContent variant: tag 28 for the today header, 29 for the empty note, 27 for the other-days header. Each gets invoked with ContentScope.INSTANCE, the column composer and 0 for changed. I'm not inlining new helpers, because a shared set of content pieces already exists and is in use elsewhere.

Grouping has to stay the same. The replace-group keys 965909545/965909547 around the empty and other-days branches stay untouched, and rows(...) still renders the lists. I still need to check that the LambdaContent branches for 27–29 really emit header or emptyNote with the same text. A test should pin down that the header, the empty note and the other-days header text all still appear in the rendered column.